The property toolkit for database query properties crashes with a NullPointerException when an element has no "dbConnection" property set. It should fall back to the plain text editor, as it already does for a missing or non-database connection, so users can still edit the query.

Right now the toolkit casts the result of getPropertyValue("dbConnection") to ExString and calls getValue() on it straight away. When the property was never set, that value is probably null, so the lookup fails before the connection is resolved. The existing comment already says a missing or non-database connection should fall through to the plain text editor, so the crash contradicts the intended behaviour. I suspect the graph's getConnection may also not cope with a null name, but that still needs a look.

The fix is to guard both steps. I keep the ExString in a local variable and take its value only when it is non-null. I ask the element's graph for a connection only when that value is non-null. Otherwise the connection stays null and the code below takes the text-editor branch. This handles a null property and a property whose value is null, without reworking the branching. A test should cover an element with no dbConnection property and check that the plain text editor is created without an exception.